LoginWorker is harder to read than it needs to be. Its constructor makes a redundant explicit super() call, and the call that starts the login is split one method per line in both branches. It should read cleanly, with login behavior exactly unchanged.

In its constructor, LoginWorker calls super() explicitly before storing core and autoLogin. Java inserts that no-argument call implicitly, so the line adds nothing. It would only matter if BRUtils.Worker had no accessible no-arg constructor, and in that case the explicit call would fail to compile too. The work method reaches b.c().doLogin(autoLogin) in two places: in the dialog's onDismiss override after super.onDismiss, and in the else branch. Each time the short chain is split across three lines, which hides how simple it is. I'll drop the super() and join each chain onto one line. Runtime behavior stays identical.

The same redundant super() appears in GoBackWorker and in ShowDialogOnDismiss, so I'll remove it there as well for consistency. I'll leave the dialog subclass, the call order and the branch condition alone. No new test is needed. Existing login flows, both with and without the dialog, should still pass, and compiling is enough to confirm the implicit super call resolves.